Auto-play does not follow the order shown on the playing queue screen. After "play next" or "play now", after removing a video, or after loading a playlist and then adding more videos, playback can skip videos, play them in an unexpected order, or stop early even though the queue still has videos. Removing the playing video can also leave the active video pointing at the one just removed. Auto-play should always move to the video shown directly below the current one, so that what the user sees queued is what actually plays next.

The next-video lookup in getNextVideoFeedItem only accepts a play_queue row at exactly the current sort id plus one. That works only if sort ids form one unbroken run, and today they do not. Moving a queued video next to the playing one writes a new play_queue_sort_id on that single row and renumbers nothing else. A video at 2 with the playing item at 5 takes 5, and one at 8 takes 6, so two rows can share a sort id and a hole is left where the video was. Deleting a row in removeFromQueue leaves a hole too. The playlist loaders number from 0, while addToQueue uses count plus one. After a two-entry playlist (0 and 1), a "play last" lands on 3 and leaves 2 empty. Every one of these breaks the exact plus-one step, and auto-play stops or jumps.

Removal of the active video has the same root cause. The neighbour logic compares the remaining count with the removed sort id and then looks up the row at that sort id. With a gap there, nothing is found, and the active id stays on a video that is no longer queued.

I could make the lookup take the smallest sort id greater than the current one instead. That would get past holes, but not duplicates, and it would leave the count-based neighbour choice wrong. I would rather keep the invariant the existing code already assumes: sort ids run from 1 with no gaps or repeats. To do that I need one place that moves a range of rows. I will write a small private shiftQueue that runs a single UPDATE adding a delta to every sort id at or above a given value. Plus one opens a place and minus one closes one. insertIntoQueue will open a place at its target before inserting. When a queued video moves, I first close its old place, from its sort id plus one down by one. Then I open the target place. If the video was before the playing item, closing its place moves the playing item down by one. So the video is put at the playing item's old sort id, right after the playing item, once the rows from there have moved up. Otherwise the video goes to playing plus one. After a successful delete, the rows after the removed sort id move down one. The "row at sort id 3" lookup then finds the video that followed, which is what the user expects. The loaders will pass sortId + 1 so that numbering starts at 1 like addToQueue. Their sortId == 0 check for the first active entry stays as it is.

There are edge cases to check. Appending at the end shifts nothing, so "play last" keeps the same result. In the loaders, shifting at each new position only affects rows already at or past it. Where the queue was just cleared, that is harmless. The second loader probably clears it too, but I want to confirm that, or existing rows would be pushed behind the playlist. The move branch uses positionOfPlayingFeed >= positionOfCurrentFeed, and the equal case (moving the playing video itself) still needs a look, because the up-shift would then include that row. The comments describing the old gaps and duplicates need rewriting to describe the run.

For tests, the important property is that auto-play order matches the queue screen. A helper can start at the first queued video, follow the next-item lookup until it returns nothing, and assert that the sequence equals getPlayingQueue. It should be exercised after "play now", "play next" and "play last" in mixed order. It should also run after "play next" on a video already queued, in both directions relative to the playing one, and after a removal. It should run after loading a playlist and then appending. Moving a video that sits before the playing one is the case the old numbering got most wrong.

A service-level test should then tap the top row of the queue screen and end each video in turn. It checks that the titles played match the titles shown and that playback stops at the end.